The Glide helper classes in the utils package (the request builder, the request options and the request manager) extend and override Glide types through short, unclear names such as k_2, l_2, t0, G0 and Y. These do not match Glide's public API, so the overrides do not line up with the library's real methods and the code is very hard to read or maintain. The builder should extend and override the real RequestBuilder methods under their public names. Callers must still get a chainable builder of the same type back from every call.

Right now the builder extends k_2<TranscodeType>. Its constructor takes com.bumptech.glide.c and l_2. Each method, such as t0, c, i, j, G0, H0 or Y, calls super under the same short name and casts the result to the builder type. The exceptions are Y, which calls super and returns this, and autoCloneRequest, which calls super.f(). The options class and the request manager follow the same pattern with their own unclear names. The intent is clear from the comments: every override only narrows the return type so that chaining stays on our own type. The names themselves tell nothing about which library method each one stands for.

The core problem is that these names do not exist in Glide's public API. An @Override on t0 or G0 only compiles if the parent really has that method. Against the published library the parent is RequestBuilder, and it declares addListener, apply, load and so on. So I need to map each override to the library's name. The parameter types tell me which is which: com.bumptech.glide.s.f_2 is RequestListener, s.a is BaseRequestOptions, load.n.j_2 is DiskCacheStrategy, load.p.d.l_2 is DownsampleStrategy, h_2 is Priority, load.h_2 is Option, load.g_2 is Key, and m_2 is Transformation. Where the parameter is only a primitive, as with e0, f0, m0, n0 and s0, I go by the method's position in the library's ordering. That gives override, placeholder, sizeMultiplier, skipMemoryCache and useAnimationPool. In the same way, the super call inside autoCloneRequest, currently f(), maps to centerCrop.

I could leave the short names and add wrapper methods with readable names on top. That would keep two vocabularies alive, and it would still fail to compile against the real parent classes. So I rename in place: the extends clause, the imports and the fully qualified types all move to the real packages, such as com.bumptech.glide.request and load.engine. The bodies keep the same shape, a super call plus a cast. lock keeps returning this instead of the superclass result.

There are a few details to watch. G0 and H0 become two overloads of load, one taking Object and one taking String. Both must keep @Override so the compiler checks that each one really overrides a parent method. Every cast assumes the parent returns our builder. That only holds because the request manager's as method constructs a GlideRequestBuilder, and asBitmap, asDrawable and load(String) on the manager route through it. That method must be renamed in the same step, or the casts will throw ClassCastException at runtime.

This cannot be done file by file. The request manager needs to extend RequestManager and use Glide, Lifecycle and RequestManagerTreeNode in its constructor. Its x becomes setRequestOptions, and it wraps foreign options through apply rather than c. It also reads the glide and context fields instead of e and f. GlideRequestOptions moves onto RequestOptions with the same set of renames plus format. The Hilt base fragment has the same kind of unclear names (f_2, r(), g.a.c.b) and moves to FragmentComponentManager, getContext and GeneratedComponentManager. The rest of the project's call sites into these classes probably use the old names too, and they still need a look.

A test should pin down that every chained call returns a GlideRequestBuilder. One case is asDrawable().load("some string").override(w, h).apply(options), which should end up as the builder type without any ClassCastException. Another is lock returning the very same instance. A third is that setRequestOptions stores a GlideRequestOptions when it is handed a plain RequestOptions. Compiling against the real Glide artifact is itself the main check, because every @Override then has to resolve.